The app's tests can't yet cover the online contract signing step (the zqsign screens with signature pad, contract placement, SMS code) or the later hand-over steps of an order. The fake server has no way to check signed requests, and walking through the signing screens, chained list pickers and confirm dialogs has to be rebuilt in every test. Tests also interfere with each other: a tap that lands soon after one in an earlier test is silently ignored. We want these journeys to be testable end to end, reliably and in any order, so that regressions in signing and hand-over get caught.

Today the stage helper starts the mock server and points DataConfig, ZqHttpManager and the Qiniu host at it. When Robolectric hands out a new Application, it clears singletons such as CacheManager, CacheSQLiteOpenHelper and ActivityManager, and on every call it makes the io, computation, new-thread and main-thread schedulers trampoline. It also offers helpers for calling the server, picking pictures, following started activities and waiting on library threads. Nothing in it knows about the zqsign library. The signing screens need an account id and a private key, GlobalConfig only holds placeholders that are filled in at run time, and the server has nothing to check sign_val against.

For the keys, I'll generate a fresh RSA pair in the same branch that sets the URLs. That way it happens together with the server setup. The app gets the private half through GlobalConfig.SIGN_PRIVATE_KEY and SIGN_ZQID, and the server gets the id and public half through setSignKey. I prefer this to a fixed pair kept in test resources because no key material lives in the repository. Deriving the id from the server's URL ties it to that server. A negative test can then generate a second pair and expect the refusal toast.

Flakiness across tests comes from static click guards. UiUtils and CommonUtils keep a lastClickTime measured on the wall clock, so a tap in a new test shortly after one in the previous test gets dropped. Butterknife's DebouncingOnClickListener turns its static enabled flag off and re-enables it through a post on the main looper. Robolectric throws that looper away between tests, so the flag can stay off for good. I'll reset all three by reflection in the new-Application branch, next to the singleton clearing. Sleeping past the guard window would be slow and would still not fix Butterknife. If a field is renamed, the reflection should fail loudly with IllegalStateException rather than be skipped.

SmsInputActivity relies on the return value of hideSoftInputFromWindow, which on a device is true only when the keyboard was showing. The stock shadow probably doesn't behave that way, so I'll add a small shadow subclass that reports the visibility from before the call. Test classes opt in through @Config together with a phone-sized qualifier, because submitting needs a whole contract page on screen. I'll say so in the sign helper's doc.

The sign helper walks the flow the way a customer does. It opens the sign screen and waits for contract pages; if none arrive, it fails with the latest toast so the cause is visible. Then it opens the pad, dispatches a short touch stroke, applies the signature, hands the result back and accepts the placement dialog. After that it submits, requests the SMS code, reads it back from the server by phone, enters it and submits, hands each result back in turn, and returns the sign screen's result code. To support it I'll add two smaller helpers. One builds the activity last started for a result; the other hands a finished activity's result to its starter. I'll also add a helper that taps the right button of the latest dialog. Another helper follows chained list screens: it offsets each row by the header count and then returns results in reverse order, so every screen receives its child's result as Android would deliver it.

Tests should pin down several things. The happy path returns RESULT_SIGN_SUCCESS, marks the contract signed, stores a PNG signature and moves the order to status 10. A request signed with another key shows "签名验证失败" and no pages. Submitting before signing is refused. The hand-over journeys should run in any order without dropped taps.